The model classes, CouponModel among them, declare their API methods as returning `io.reactivex.w`, a type name that is unclear and hard to read or work with. These signatures should use RxJava's `Observable`, so that the models agree with the rest of the reactive code and stay understandable.

Right now CouponModel imports `io.reactivex.w` and declares `getCouponByCode(RequestHead head)` as returning `w<CouponCodeResponse>`. Per its comment, the body hands the head unchanged to `ApiService.getcouponbycode`. The sibling models have the same pattern: IdentityActivityModel, IdinfoModel, SelectCityModel, PaymentSetModel and others all return `w<...>`. I'm changing the import and the return type to `Observable` and leaving the bodies as they are. I'm not adding a local alias or wrapper type, because that would only add another layer of indirection.

This compiles only if every related piece agrees. The `CouponCodeContract.Model` interface and the matching `ApiService` methods probably need the same change, and any presenter that subscribes to these results needs a look too. Names like `a_2` and `mRepositoryManager.a` stay as they are. A compile check across the models should confirm it. A small test that `getCouponByCode` still returns whatever the `ApiService` call emits, with the head passed through unchanged, would pin down that nothing beyond the type changed.